The activities in this Android app still cast every result of findViewById, for example `(Toolbar)` and `(ListView)` in Diet_menu_days. That is noise the current SDK no longer needs. I want these view lookups to read cleanly, and I want the lint warnings about redundant casts gone across all screens.

In Diet_menu_days.onCreate, the toolbar and list view are looked up with explicit casts to Toolbar and ListView. The same pattern appears in MainActivity, diet_detail, Advice_Detail and DrinkBurnFat, for AdView and TextView as well. findViewById is probably declared generic in the SDK level this project compiles against, so the target type is inferred from the assignment and the casts do nothing. I drop them and keep the declared variable types. The declared type is what drives inference, so I am not switching to anything like `var`. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

I want this done consistently in every activity, not only this file. That means every Toolbar, ListView, AdView and TextView lookup in them. This relies on compileSdkVersion being 26 or newer, which I should confirm in the build configuration. No test is needed beyond a clean compile and each screen opening as it did before.